Several Robolectric test classes each build their own fake GPS fix and push it through Android's location manager. NavigationTest and TripPageTest each keep their own clock and a private feed helper, and TripStepsTest has its own fix builder. These copies have already drifted apart, and any new location-driven test would need yet another one. I want one shared way, in the test helpers, to produce a device-like GPS fix, deliver it to the app, and step through a drive tick by tick, so that these tests all behave the same.

Today NavigationTest and TripPageTest each hold a clockMs and a private feed. It idles the main looper for 1200 ms, advances clockMs by 1200, builds a GPS_PROVIDER Location with 5 m accuracy plus speed, bearing, time and elapsedRealtimeNanos, hands it to the shadow LocationManager's simulateLocation, and idles again. TripStepsTest has a separate fix() with no speed or bearing, timed at System.currentTimeMillis(). The three copies agree in substance but repeat the whole thing.

The shared helpers file already holds tap, typeInto and waitFor, so I'll put three pieces there. gpsFix builds the Location and sets speed and bearing only when they are passed, which keeps TripStepsTest's stationary fix without them. Its time defaults to now. feed delivers a fix through the application's LocationManager shadow. A small Drive class owns the clock and offers a to method that performs the same idle/advance/feed/idle sequence. I'm making it a class and not a top-level function with a global clock because each test class then gets its own clock through a field initializer, exactly like the clockMs fields it replaces, with no state leaking between tests.

Then the callers change. NavigationTest swaps feed for drive.to. TripPageTest keeps its geometry along the 460 m line in a renamed driveAlong that calls drive.to with bearing 124. TripStepsTest uses feed(gpsFix(...)). All the android.location, Looper and Duration imports those files no longer need can go. The existing tests pin this down: progress and reroute in NavigationTest, spoken prompts in TripPageTest, and the 30 s arrival in TripStepsTest should all pass unchanged.